The circle jobs tests only check that a role or task message leads to the item's lookup by id. The side menu entries for my roles, my tasks, my targets and my tensions have no coverage. Nothing checks that tapping each entry sends the right query for the current user, or that the returned items appear. For roles, nothing checks that another user's roles stay hidden. I want tests that open the circle screen from a message, tap each of these four menu entries, and confirm the query and what the list shows. These screens are what users rely on to see their own work.

Right now `roleMessageOpensTheRole` and `taskMessageOpensTheTask` open a message through `openMessage` and assert that `SearchOA_CirclePlusById` was requested with the right id. They stop there. They never touch the side menu, so nothing covers the per-user lists behind "我的角色", "我的任务", "我的指标" and "我的张力". I want to replace these two with four menu-driven tests. Each one still enters the circle screen through `openMessage`, because that is the existing way to get a live Activity. The task test keeps the T8 task message as its entry point.

Each test seeds the fake backend with `stub("seed", ...)` and then taps a menu entry. It awaits the matching request and checks its key parameter, then waits for the seeded name to render. For roles the seed holds two projects with `typeSub` "0002", one owned by user 1001 and one by 1002. The request must carry `typeSub` "0002", and only the 1001 entry may show, so the test also proves the list filters by user. Tasks check `otherUserId` "1001" on `SearchOA_CirclePlusByUserId`. Targets need a nested shape: a list whose element has a `Sub` array. I seed that through the `_answers` key for `SearchOA_CirclePlusAllTargetByUserId` and check `UserId` "1001". For tensions I don't know a distinguishing parameter, so I only assert that `SearchOA_CirclePlusTensionByUserId` was sent at all, plus that the item renders.

Tapping a menu entry needs two small private helpers. One walks the decor view tree recursively and returns the first TextView whose text equals the label. The other climbs parents from that TextView until it reaches the row with id `R.id.lay_circle_menu_parent`, clicks it, and idles the main looper so the click is handled. I click the row and not the text itself because the click listener probably sits on the row container. Searching by visible label keeps the test tied to what the user sees, not to adapter positions.

There are edge cases. If the label isn't found, the finder returns null and the climb fails with a NullPointerException. If the row id is missing from the hierarchy, the climb eventually tries to cast a non-View parent and fails. Both failures are loud enough for a test. The climb should stop at the first matching ancestor; duplicate labels would pick the first hit in tree order. I also need to make sure the imports cover `View`, `ViewGroup`, `TextView`, `Looper`, `shadowOf`, `R` and `assertNotNull`. `waitShows` and `shows` are already used as helpers, so I'm reusing them.

The tests should pin down the query for each of the four entries and the user id it carries where one applies. They should also check that the seeded item actually appears. For roles they should check that a role belonging to someone else does not.